The team configuration path for the synchronization strategy is assembled by hand from the install path, so it can drift from the path used elsewhere for the same file. The AuthorizedKeysCommandUser lookup also redundantly nests the same config lookup inside itself. Both should be tidied.

The method that sets SynchronizationStrategy builds its target path inline by formatting getInstallPath() with "conf/pellevia_config". A getTeamConfigPath() accessor already exists, and getTeamConfig() probably reads the team config from that same location. Hard-coding the suffix here means that if the layout or the install path handling changes, reads and writes could point at different files. I'll route the save through getTeamConfigPath(). I still need to check that it resolves to exactly the same location on every OS branch of getInstallPath(), including Windows with its backslash separator. The install-path default is also moving to a shared constant for the non-Windows case.

Separately, the AuthorizedKeysCommandUser value is computed as getConfig(key, getConfig(key, "%u")). The inner call can only return what the outer one would, so collapsing it to getConfig("AuthorizedKeysCommandUser", "%u") leaves behaviour unchanged. A test should confirm the strategy is saved to the team config path and that the default stays "%u".